The section click setup in MainActivity assumes the home-screen section views are LinearLayouts and casts them. That ties the code to the layout's container type, so changing a section to another view type would crash. Wiring the nearby and country click listeners should work whatever view type each section is.

In setupSectionClicks I look up section1_id and section2_id with findViewById and cast each result to LinearLayout before calling setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns a View. All the cast adds is a fragile dependency. If someone redesigns the layout and turns a section into a RelativeLayout, a CardView or anything else, the app throws a ClassCastException on startup even though the click wiring would otherwise work.

I'll drop the casts and call setOnClickListener directly on the returned View. The NearbyClickListener and CountryClickListener stay attached the same way. Once nothing else in this file uses LinearLayout, the import becomes unused and can go. The null case doesn't change, since a missing id would have failed the same way before. It's probably worth a quick UI test that taps both sections and checks that openNearbyList and the country list still open.